Several Robolectric backend tests each carry their own copy of the same polling loop. The loop steps the main looper 50 ms at a time and sleeps until a condition holds or a deadline passes. The incomplete-booking link test is one of them. These copies should share one common wait, so the tests behave the same way and are easier to read.

In anIncompleteBookingLinkOpensItsBookingSummary I wait for detail.getBookingSalt2() to be non-null, for up to 20,000 ms. The loop idles the main looper for 50 ms and sleeps 50 ms on each pass. That is the same loop that sits in MyBookingsTest.waitFor, in the await helpers of LongStayJobsTest, BookingSummaryTest and HotelDetailJobsTest, and in PushTest. Every class here extends BackendTest, so I'm putting a single static waitUntil(BooleanSupplier, long) there. It keeps the 50 ms step and does not fail on timeout. Callers make their own assertion afterwards: this test keeps its assertNotNull on the salt, and waitFor keeps its "timed out" assertTrue.

I'm keeping the local await helpers in LongStayJobsTest and BookingSummaryTest. They still run a final idle() after waiting, so I only point them at waitUntil. After the change, this file no longer uses Looper or Duration, so those imports go. The test should behave exactly as it does now: wait up to 20 s for the salt, then assert it is present.